The introduction screen calls ViewPager2 through single-letter methods (b, e and an overridden c) instead of the library's public API. That makes the code unreadable and fragile, since it breaks as soon as ViewPager2 is built from its published names. The screen should use ViewPager2's documented callback methods so that page tracking works against the real library.

Right now IntroductionFragment registers pageChangeCallback with viewPager.b(...), removes it in onDestroy with viewPager.e(...), and the anonymous ViewPager2.OnPageChangeCallback overrides c(int position). That override is what sets currentPage and, according to its comment, updates the next button and indicator dots. These one-letter names are not ViewPager2's public methods. Compiled against the real library, the calls won't resolve and c won't override anything, so page changes would never reach the fragment. I'm mapping them to registerOnPageChangeCallback, unregisterOnPageChangeCallback and onPageSelected. Those are the documented counterparts, and they match how the methods are used here: attach in setup, detach in onDestroy, react to a newly selected position.

I'm keeping the @Override annotation deliberately. With the real name in place, it makes the compiler confirm that onPageSelected actually overrides the library method. The switch body and currentPage handling stay as they are. Other files probably use similar opaque names and still need a look. A test should swipe or tap the dots and check that currentPage and the next button follow the selected page.